Tracked events, such as the home cool-down tile click, do not reliably reach the stats report, and events raised outside the main process are effectively lost. Every event should arrive at the stats report with its event ID and parameter text, whichever process raised it.

In a non-main process, the event method only sends a broadcast with Config.agentEventAction. The intent has no target, so whether the event counts depends on some receiver for that action picking it up and calling reportEvent. In the main process, the final step hands the suffixed text to ReportHelper.reportEvent. What I want is the path the stats endpoint expects. That is ReportHelper.tmpStatic, which sends the event ID as the action and the parameter text as ext right away, without waiting for the equipment upload. So I switch that call and keep passing the same newParams that went to Umeng.

For the cross-process case, I make the intent explicit with setClass, pointing at AgentEventReceiver, which the manifest runs in the main process. That way it no longer depends on an implicit action match. The receiver must read EXTRA_EVENT_ID back as an Int, because that is how it is stored, and the manifest entry needs a check. Tests should pin down three things. A direct trackHomeCoolDown produces one stats report with action "10003" and ext starting with the tile text. No equipment upload is triggered. A simulated non-main-process call produces the same report as a direct one.